The settings screens are hard to read in a few places. The shared preferences field on the themable settings base class has a static-style prefix even though it is an ordinary instance property. The stored theme is held under a name that suggests a style resource id. The permission callback compares results against a bare 0. A one-use alias for the root view adds nothing. This is a cleanup with no change in behaviour.

ThemableSettingsActivity declares `lateinit var sUserPreferences`. The "s" prefix usually marks a static field, but this is a plain instance property that subclasses assign before calling super.onCreate. The same class keeps the current AppTheme in `themeId`, which reads like a resource id. In fact `setTheme` always gets R.style.Theme_DarkTheme, and the field only serves the onResume comparison that triggers `recreate()`. I'll rename them to `userPreferences` and `appTheme`, and update the KDoc that mentions the old name. SettingsActivity assigns the property in onCreate, so that assignment changes too. Other subclasses or callers that use `sUserPreferences` probably exist, and I still need to search the project for them so nothing is left unrenamed.

In SettingsActivity, `appBarLayout` is just an alias for `root`, so I'll pass `root` straight to `addView`. In the permission result loop, `grantResults[index] == 0` relies on knowing that PERMISSION_GRANTED is 0. Comparing against PackageManager.PERMISSION_GRANTED says the same thing clearly, and the values 1 and 2 passed to `onResult` stay the same. Behaviour should not change. Tests only need to confirm that a granted result still reaches `onResult(1, …)` and a denied one still reaches `onResult(2, …)`.